The map layers no longer build against the shared layer base class. The stop and annotation layers and the map handler now use the newer map-state, coroutine and config APIs: a visible flag, an items state holding the rendered marker type, a shared helper for reloading, a flow helper for waiting on the updating state, and property-style box centre and tablet checks. The base class still exposes the old names and helpers. Bring it in line with those APIs so the layers compile. Visibility toggling, bounds computation and aspect-ratio fitting must behave as before.

Right now MapLayerInterface holds a private CoroutineLauncher and exposes itemsFlow typed as List<T>. It has an isVisible flag. computeBounds waits on updatingState through awaitTrue, then calls appConfig.isTablet() and newBox.center(). The subclasses have already moved on. StopMapLayer checks `visible` and calls helper.subscribe from its own code. MapAnnotationLayer emits mapped markers into itemsState and calls collectFlow(updatingState). The box centre is now read as a property (bounds.center.lat). The base class no longer matches what its children expect, so the layer package does not compile.

The fix is to make the base class speak the same API as the layers. I rename isVisible to visible and keep updateVisible's parameter name, so callers that pass isVisible are unaffected. updateVisible still stores the flag and triggers loadItems, now through the holder's subscribe call. The helper becomes a MapHolder built from layerHost, and I make it protected rather than private, because StopMapLayer reaches helper directly when the selection changes. I replace itemsFlow with itemsState typed as MutableStateFlow<List<R>>. The layers publish rendered markers, the second type parameter, not raw items: the annotation layer is a MapLayerInterface<MapAnnotation, Marker> and emits mapped values. `items` stays List<T> because computeBounds and the filters work on domain objects.

I could keep the old class names and add adapters, but the other files have already migrated. Two parallel vocabularies would only spread the confusion. For the box type, the map-state package now offers GCGeoBox. I import it under the GeoBox alias so the return type of computeBounds and the GeoBox constructor calls in the ratio code read the same. The remaining changes are mechanical: appConfig.isTablet becomes a property, and center() becomes center in all three latitude-cosine calls.

The part that needs care is replacing awaitTrue with collectFlow(updatingState). awaitTrue suspended until the flag turned true and then returned. I need to check that collectFlow from app.api2 has the same return-once semantics and does not collect forever. If it collected forever, computeBounds would never reach the bounds math, and neither would the annotation layer, which calls computeBounds from loadItems. The StopMapLayer code uses collectFlow the same way before its body, so it probably returns, but I will confirm that.

The rest of the computation must not change. Empty items still fall back to the default corners. Tablets still use 40% of the display width. A box taller than the screen ratio is widened in longitude by half the difference on each side. Otherwise latitude is extended by half the height difference. One edge case stays as it is: a zero-width box gives an infinite currentRatio and takes the widening branch. I also need to look at other users of itemsFlow, isVisible, or a public helper outside these layers. The handler interface changed alongside this, so UI code that collected itemsFlow probably needs the new name and element type.

A test should pin down four things. First, computeBounds suspends while updatingState is false and completes once it becomes true. Second, it returns the default-corner box when items is empty. Third, it produces the same widened box for a known tall input on phone and on tablet widths. Fourth, updateVisible(false) leads a layer to emit an empty list into itemsState. That last check confirms that the visible rename and the subscribe-based reload are wired together.